The record screen subscribes to meeting-record events and never unsubscribes. After the screen closes, the shared dispatcher still holds its listener and the listener's reference to the finished activity. That leaks the activity and lets callbacks run against a dead screen. Separately, when loading the closed-meeting list fails, nothing happens: no log, and the list never refreshes. The screen should stop receiving events once destroyed, and a failed load should be logged and still trigger the normal refresh.

Right now `onPostCreate` passes an anonymous `IMeetingRecordListener` straight into `recordListener.addListener`. Because no reference is kept, nothing can remove it. `MeetingRecordListenerDispatcher` offers only `addListener`, so each time the activity is opened, one more listener piles up in its list. Each of those still points at an activity that has already been destroyed. I'll give the dispatcher a `removeListener` that takes the instance out of its list. In the activity, I'll keep the listener in a field, `mRecordListener`, register that field, and in `onDestroy` remove it when it isn't null. The null check covers the case where the activity is destroyed before `onPostCreate` has run. Removal depends on the same instance being passed in, so it has to be the stored field and not a new object. Since `listeners` is presumably a List, `remove` only drops one entry. That is fine because we add exactly once per instance.

In `getClosedAllMeeting`, `onError` is currently empty. I'll log the error code and message through `LogUtil` and send `HANDLER_REFRESH_DATA` so the UI settles the same way it does after a successful load. That refresh presumably also clears any loading state, but that still needs a look. A test should check two things. First, after the activity is destroyed, dispatching events no longer reaches its listener. Second, an error callback triggers the refresh message.